When a test follows an activity the app starts, the started activity gets the very same Intent object the app built. That includes the same extras instances. On a device the intent is parcelled, so extras arrive as copies. Tests should see what a real device delivers, so that sharing bugs show up.

Today the method in AppHost that finds the next started activity skips permission-request intents (ACTION_REQUEST_PERMISSIONS) and returns the Intent exactly as Robolectric recorded it. TestUser.open then passes that same object into Robolectric.buildActivity. Any mutable extra, such as a Parcelable or Bundle, is therefore shared by reference between the caller and the new activity. The callee can mutate what the caller still holds, which never happens on a device. I want to model Android's delivery by writing the intent to a Parcel, rewinding it, and reading it back through Intent.CREATOR, recycling the Parcel in a finally block.

I could copy the extras by hand or use new Intent(intent), but that copy is shallow and would still share the Parcelable objects. A parcel round trip matches real delivery and catches extras that fail to parcel. I'll expose this as a public static method, because TestUser.open also needs to wrap the intent it gets before building the activity. A null result from the started-activity lookup must stay null. A test should check that a Parcelable extra read in the started activity is equal to the original but is not the same instance.